The Robolectric tests for the résumé sections (IT skills, education, projects/trainings, achievements/hobbies, others) each copy the same code. They open the section from the InsertInfo hub by hand, and they read the draft's master flag from MasterDb by hand. Maintainers want one shared way to do both, so each test file is shorter and the column each section writes stays clear at a glance.

Today each section test has its own static open() that starts InsertInfo, clicks a card by id and follows the next started activity. Several tests also carry a static flag(Activity) that queries MasterDb.getAllUnsavedData(), moves to the first row and returns one column: 2 for IT skills, 1 for education, 4 for projects. AchivementsHobbies and OthersInfo instead call cell(...) on the same cursor with columns 3 and 5. Only the card id and the column differ between them. I'll put both into AppTest: openSection(cardId) and draftFlag(column). Each subclass's open() then just casts the result of openSection.

draftFlag shouldn't need an Activity. The MasterDb singleton can come from RuntimeEnvironment.getApplication(), so AppTest needs the Cursor and MasterDb imports. The subclasses drop their MasterDb imports, except where they still use the database some other way. I'm keeping the column as an explicit argument at each call site, not a per-class constant, because the assertions read better with it there. The tests should behave exactly as they do now. In ItSkillsTest, the save path should still assert "1" and the empty-save path "0", both on column 2. I'm leaving the flag logic in the app untouched.